The composables in DoorUiKt hold the result of `comp.getCurrentCompositionLocalMap()` in locals declared as `CompositionRef`. That type does not match what the Compose runtime returns, so every layout block in the file (rows, boxes, columns, cards, badges, buttons, dialogs) has a type mismatch and the file does not type-check. The same problem shows up in other UI files, each using a different unrelated type. Every one of these locals should be typed as the runtime's composition-local map, so the UI layer compiles and reads consistently. Behaviour must not change.

Each inlined layout block in DoorUiKt follows the same sequence. It reads the composite key hash, reads the current composition-local map, materializes the modifier, starts a reusable node, creates the node if the composer is inserting, and then sets the policy, locals, key hash and modifier in that order. The comment in the first block spells this out. The problem is one step of that sequence: the locals read from `getCurrentCompositionLocalMap()` are declared as `CompositionRef`. The runtime returns a `CompositionLocalMap`, so the declared type is wrong everywhere this pattern appears.

The other files in the project show that this is not a quirk of one file. The same getter's result is stored as `CompositionLocals`, `LocalValueMap` or `ArgHolder` depending on the file. There is no single local abstraction here, only wrong labels on one runtime type. The right fix is to use the actual type, `androidx.compose.runtime.CompositionLocalMap`, and import it at the top of each file.

I considered the other options the code suggests. One is to keep `CompositionRef` and cast the getter's result into it, but that would be a lie the compiler can't check. Another is to turn `CompositionRef` into some kind of adapter, which would add indirection for no benefit. The value is only ever passed back to the composer's set call for locals, so it should keep the runtime type end to end. Declaring it as `Object` would compile but throw away type information that the setter step may rely on. That setter call is probably `ComposeTraceUtils.set` or something similar, and I still need to check how its locals parameter is typed.

Every occurrence in DoorUiKt is a one-word type change. This covers the row, badge, open, box, card, avatar, body, header, warning, actions, buttons, more, never, section, title, close, list and hints blocks. Some names, such as `cardLocals`, `headerLocals` and `rowLocals`, appear in more than one function, so I have to make sure each one is updated and none is skipped because it looked like a duplicate. The call order stays exactly the same: key hash first, then locals, then materialization, then `startReusableNode`. Nothing in the composition sequence moves. I also need to check whether `CompositionRef` is used anywhere else in the file or the project for a different purpose. If it is, I leave that usage alone. If it becomes unused, it can be removed separately.

Other files need similar fixes at the same time. `PersonWarmthContent`, `BackupScreenLambda`, `UiHelpers2`, `NetworkContentLambda` and `TypingIndicatorLambda` all need their locals retyped and the import added. In a couple of places, nearby declarations are also too narrow or wrong. `BackupScreenLambda` types the modifier companion as `ModifierCompanion` where `Modifier` fits, and the node constructor as `LocalDefaultsProvider` where it should be a `Function0`. `PersonWarmthContent` casts a click handler to `Callback0` where `Function0` fits. Those should be fixed together so each file type-checks as a whole.

For verification, compilation is the main check: the project has to build with these locals typed as `CompositionLocalMap`. After that, a UI test of the door card and dialog should confirm that the composition locals provided above these layouts, such as theme or density, still reach the child nodes. It should also confirm that recomposition reuses the existing nodes instead of inserting new ones, since that is the behaviour the locals-setting step supports.